This view calls its library APIs through one-letter method names: set.w on the constraint set, .S, .W, .H, .Q, .U and .r on the RxJava chains, ContextCompat.d for colours, and .u, .o, .e and .s on the preliminary-info chain. These are not the documented names in ConstraintLayout, RxJava 2 or AndroidX, so the class cannot be built against the real libraries, and it is hard to read. Every such call should use the library's proper public method, and what the view does must stay exactly as it is now. The other views that use the same pattern need the same cleanup.

In this view, the calls that position the guideline, wire up the reactive subscriptions and resolve colours all go through single-letter names that the public APIs do not offer. The meaning is still clear from how each call is used. So I will map each call to the documented method that fits its arguments and its place in the chain, and change nothing about what the view does.

The guideline block is simple. set.w takes R.id.guideline and a float such as 0.5f, 1.0f, 0.0f or -1f. That is ConstraintSet.setGuidelinePercent. I keep every value as it is, including -1f in the final-screen case and in the SELECTING_SPECIAL_TRANSPORT_REQUEST case. The branches that set nothing stay empty, because the comments say the guideline is meant to keep its old position there.

The chains in subscribeToStreams need more care, because one operator appears under different letters depending on the stream type. .S and .H both take AndroidSchedulers.mainThread() and come before the terminal call, so both are observeOn. .W and .Q both take an item consumer and an error handler, so both are subscribe, and the disposable goes into disposables as it does now. In the client-info chain, .U takes Schedulers.io() and is subscribeOn. The .r call takes this::disableCrewTypes in the middle of the chain, which is a side effect, so it becomes doOnNext. I should check that disableCrewTypes accepts the type the client-info observable emits and that this stream really is an Observable and not a Single. I am also keeping the second observeOn(mainThread) after it. It is redundant, but removing it is out of scope for a rename.

The loadPreliminaryInfo chain uses lowercase letters, which probably means a different reactive type. .u with io is subscribeOn and .o with mainThread is observeOn. .e takes a logging lambda for a throwable, so it is doOnError. .s takes a success handler and an error handler, so it is subscribe. The exception is still logged both in doOnError and in the subscribe error handler. That double logging already exists today, and I am leaving it alone.

For colours, ContextCompat.d takes a context and a colour resource and returns an int. getTabColor already calls ContextCompat.getColor for the disabled colour on the very next line, which confirms that d should be getColor. The same applies in updateTabColors. The sibling views get the same treatment: the Rx chains in PhoneToDialView, SuggestedAddressesView and ReferralEditTextView, ContextCompat.f to getDrawable, and the phone mask in PhoneToDialView (PredefinedSlots.a to RUS_PHONE_NUMBER, the parser's .a to parseSlots). Further files probably need the same kind of pass.

The first check is that the module compiles against the real ConstraintLayout, RxJava 2 and AndroidX artifacts. Beyond that, a useful test would set each app mode and displaying type and assert the guideline percent: 0.5, 1.0 or 0.0 for the pre-order and payment-info combinations, -1 for the final screen and for special-transport request selection, and 0.0 or 0.5 by isCacheOnly in other modes. It should also confirm that a mode or step that sets no value leaves the previous percent unchanged. For the streams, I would use trampoline schedulers, emit on each observable, and check that the right handler runs and that disableCrewTypes runs before onCrewGroupsLoaded.